The TTS death listener list in TTSInterface is a plain list with no guarding. A listener can be added while the service-death notification is walking the list, which risks a concurrent-modification crash or missed callbacks. Registration and notification need to work safely together from any thread.

Right now mTTSDeathListeners is an unsynchronized ArrayList. The field comment says listeners are never removed and that one added twice is notified twice, so the only writes are additions. The death notification probably arrives on a binder thread and iterates the list. If it overlaps an add from another thread, the iteration can throw ConcurrentModificationException or see the list in an inconsistent state. The input client has the same pattern with its LinkedList listener fields, and I am changing those the same way.

I am switching to CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. Writes are rare and reads happen only on death events, so copying on each add costs little. Iteration works on a snapshot and never throws, and no lock is held while callbacks run, so a listener that registers again from inside its own callback does not deadlock. Insertion order and duplicate entries stay as they are, which keeps the documented behavior intact. The add and notify code should need no change, but I still need to check that nothing depends on the ArrayList type. A test should register listeners while a death notification is in progress and confirm that nothing throws and that the listeners already present are each called.